The Unity example walkthrough exercises several plugin features against a real activity, but it does not cover social sharing. A game that wants to post a message with a screenshot has no demonstrated path through the share sheet and back to Unity. The example should show a post going out, what gets shared, and Unity receiving the finished callback.

Today UnityExample runs the game activity through a sequence of features. The last one changes the music stream volume, broadcasts the volume change, idles the main looper and prints the Unity messages. Sharing is missing from that sequence. The share flow is now handled by SocialPostActivity: SocialPost.launchSocialPostActivity starts it from the game, it opens a chooser over an ACTION_SEND intent, and when the chooser returns it sends OnAndroidSocialPostFinished to UtilityManager if the callback flag was set.

To fit the example's narrative style, I add a step after the volume step. It calls launchSocialPostActivity with id 3, a message, a screenshot path and the callback enabled. It builds SocialPostActivity from the intent the game started, then reads the chooser intent with getNextStartedActivityForResult, which needs the ShadowActivity import. It prints the inner send intent's text and stream. It feeds back RESULT_OK with receiveResult and prints the Unity messages so the callback shows up. Exact assertions belong in SocialPostTest, so the example only prints. The separate printUnityMessages call after the volume step keeps the two features' output apart.